In the conversation screen, when a new message arrives while I'm already at the bottom of the list, the view doesn't follow it. The message lands just below the visible area and I have to scroll down by hand. The list should stay pinned to the newest message when I was at the bottom. It should stay put when I had scrolled up to read older messages.

The bottom check, jePrispodobenJakoDole, compares the last visible item's index with viewModel.messages.size - 1. The effect that scrolls (probably keyed on the message list changing) reads this check after the list has already grown. At that moment the layout still shows the old last item, so its index is one short of the new size. The check says "not at bottom", the scrollToItem call is skipped, and auto-follow never happens for exactly the case it exists for.

I'll judge the bottom against the count the user had last seen. I'll keep that count in remembered state, use it in the derivedStateOf, and update it to messages.size only after the effect has decided whether to scroll. The first load still works: the seen count starts at 0, so the comparison is against -1 and passes, and the screen jumps to the newest message. An empty list still counts as bottom through the null visible-item case. If several messages arrive in one load, the check still uses the pre-load count.

A test should cover two cases. At the bottom, an appended message must scroll into view. After scrolling up, an appended message must leave the scroll position alone.